The companions tests currently start from a user who already follows 小兰老师: the follow is planted directly in the backend's data, and the companions list is opened straight away. A real new user never reaches the list that way. They register with a teacher's invite code and open the list from the live list's 我的关注 header. The tests should follow that real path, so that they fail if saving the invite code stops making the inviting teacher a followed companion, or if the header stops leading to the companions list.

Right now both companion tests call `me.following.add(1)` and then open `UserListActivity` through `Screens.openController`. That skips everything a new user actually does, so the tests cannot tell whether registering with a teacher's invite code makes her a followed companion, or whether the live list lets anyone reach the companions screen at all. The seeded following list hides any gap in that flow.

I want a shared helper that walks the real path. First it saves the profile through `ApiService.updateUserProfile`, with invite code "T1001" and the same fields the register form sends, and waits on the callback. Then it opens `InitActivity`, clicks `peiliao_module`, and waits for `LiveListActivity`. Once the `live_list` grid has exactly one child, it checks that the header's `user_name` reads 小兰老师, clicks it, and returns the resulting `UserListActivity`. Calling the API directly rather than filling in the register form keeps the test focused on the invite link without duplicating the register form's UI steps. The other files probably need work too. The backend fake has to link invite code T1001 to user 1's following on profile save, and the live list has to render that header and route its click to the companions screen. That still needs a look.

Both tests then drop the seeded follow and use the helper. Everything after that stays the same: four rows, 小兰老师 first, then the separator. So these tests still check the list content, and now also check how the user got there. One edge case is that the live grid's child count of 1 assumes there are no live rooms in the fixture. If rooms are added later, the wait condition would need revisiting. The liveShowLogs entry in the second test is added before the helper runs, so the profile page still shows the past live.